The generic CRUD DAO base class has built up small readability problems that make it harder to maintain. The field holding the entity type is named as if it were the DAO's own class. The flag that decides whether a query condition is dropped when its column is missing from the table is misspelled, spelled differently across methods, and talks about "rows" when it checks columns. There are also redundant casts, pointless temporary variables, a no-op catch-and-rethrow and stray string concatenations. Please clean these up with no change in behaviour, so the code reads accurately.

The class gets its two generic type arguments from the constructor's parameterized superclass. It stores the first in a field called daoClass and the second in idClass. daoClass is only used by getRowMapper to build a BeanPropertyRowMapper, so it really holds the entity type, not a DAO type. Renaming it entityClass makes getRowMapper read correctly. The field is private, so the rename stays inside this class.

The boolean passed down through queryList, queryCount, createListStmt, createCountStmt and createPropertyStmt is spelled chechRowExists in some places and chechRowExistst in others. Inside createPropertyStmt it guards a metadataService.hasColumn(getTableName(), fieldName) check and skips the condition when the column is absent. So it is a column check, and I'll call it checkColumnExists everywhere. Parameter names don't affect callers or the protected method signatures, so subclasses that override createListStmt or createCountStmt keep working.

The rest is cleanup that the code itself points to. In initDao, context.getBean(Class) already returns the typed bean, so the casts to JdbcTemplate and MetadataService can go. In the list method, the result goes into tList only to be returned at once, so I'll return it directly. The same goes for the local stmt in the insert-statement builder. The list call also casts ObjectUtils.getDisplayString to String, which it already returns, and appends +"" to another getDisplayString result. Both are redundant. In the update path, the try block around printSql and jdbcTemplate.update catches Exception and rethrows it unchanged. Removing the wrapper keeps the same exceptions propagating, and the timing and DBPerformanceLog lines after it still run only on success, as before.

I want to confirm the +"" really is a no-op. getDisplayString returns an empty string for null rather than null, so concatenating "" changes nothing, and the pageSize value passed on is the same. pageStart was already passed without the concatenation, so the two arguments now match. The flag keeps its value at every call site: the list path still passes false, and queryCount keeps its boxed Boolean parameter. I'm leaving that Boolean alone. Unboxing a null would fail the same way before and after, and changing the signature is outside this cleanup. Other callers of queryCount probably pass literals, but that's worth a look.

Nothing outside the file needs to change, because every renamed identifier is a private field or a parameter name. Still, it's worth a search for any reflection or configuration that refers to a field named daoClass. That seems unlikely, but it would break silently.

Tests should pin down that behaviour is unchanged. A list query with a paramMap containing pageStart and pageSize should produce the same SQL and parameters as before, including when pageSize is absent. A query built with the column check turned on should still drop conditions on columns that MetadataService says don't exist. An update that makes jdbcTemplate throw should still surface the same exception, with no performance log entry written. getRowMapper should still map rows onto the entity type taken from the subclass's generic declaration.